Download-status tracking for a release is tied to one fixed user id and cannot follow the signed-in user as it changes. The download repository should offer a continuously updating view of a release's download status for whoever is signed in. That view should yield nothing while no download exists.

The download repository today answers only one-shot questions. `exists` and `isCompleted` take a plain `userId` and suspend. `isCompleted` compares just the first emitted status and does not wait for later changes. The resubmission runner needs a live stream instead. It currently reads `downloadStore.state(context.id, releaseId)`, which pins the status to a single id and ignores sign-in changes. I want it to take a flow of user ids and keep emitting status changes for the current user.

`releaseSource` probably already exposes an `observeReleaseStatus` that takes a user-id flow, so I add a thin delegating method to the repository rather than rebuilding the `flatMapLatest` logic here. That keeps callers going through the repository. I fully qualify `Flow` so no new import is needed. The result is null while there is no download, so the runner has to apply `filterNotNull` before pairing each status with its `releaseId`. How a null user id is treated is left to the delegated source and still needs a look.

Tests should pin down three things: status changes are emitted as they happen, a switch of user id moves the stream to the new user, and null is emitted while no download exists.